Copying bundled assets into app storage leaks file streams when something fails partway through. The failure log also drops the real error, and it can crash itself when the exception has no message. Separately, removing a directory under the app's files folder silently does nothing unless the directory is already empty. Both need fixing so asset setup and cleanup are reliable.

Today copyFile declares inputStream and outputStream without initial values and closes them only at the end of the try block. If opening the output, reading or writing throws, neither stream gets closed. The catch passes e.message!! to Log.e, so an exception with a null message raises a second exception inside the handler, and the stack trace is never logged. I'll make both streams nullable and start them as null. Then a finally block can close each one with a safe call, each in its own try/catch for IOException, so a failure closing the input still lets the output close. The catch will log a fixed message naming the file and pass the throwable itself. Closing twice on the success path should be harmless for ordinary streams.

In the delete routine, File.delete only removes empty directories, as the existing comment admits, so any content stays behind. I'll switch to deleteRecursively and log when it returns false. Tests should check that a populated directory is fully removed, and that a copy failure neither crashes nor leaves streams open.